KaryState is meant to be immutable, and its "rep" operations should return a modified copy. Several of them misbehave today. The copy constructor drops the flag that records whether the karyogram view expects a classify click. Applying the banding classifier can change the classifier name on the original object. A render-description change can mark MFISH data valid again after it was already invalid. Two MFISH-related operations can build a new state and then return the unchanged original. Each result should carry every intended change, and the source state should stay untouched.

The copy constructor copies mFluors, mIsMFISHValid and mMFISHRenderer, but it never copies mIsKVExpectingClassifyClick. Any derived state therefore resets that flag to its default, so a pending classify click in the karyogram view is lost after an unrelated edit. Copying the field next to the other MFISH and view fields is the whole fix.

In the banding-classifier method, the comment says the name is changed on this and not on result. The code does that: it assigns mClassifierName on the receiver when the species lacks the classifier. This mutates a supposedly immutable state that other holders may share. It then uses the receiver's name to pick the classifier. I want the fallback name written to result.mClassifierName, and the later availability check and the ClassifierFactory lookup to read result's name. The result comes from the copy constructor, so it should probably start with the same name, but that needs a check. If no species or usable classifier remains, the result stays an unchanged copy, as before. I also need to fix the comment so it says the opposite.

In the two render-description paths, result.mIsMFISHValid comes only from isMFISHInvalidated. If MFISH was already invalid, a harmless change such as fluor gamma flips it back to valid, with stale data behind it. AND-ing with the current mIsMFISHValid keeps invalidity sticky. The existing follow-up that hides MFISH in the view options then also runs for states that were already invalid, which is consistent.

In the two MFISH methods near the end, a result is built inside an outer branch. When the inner condition holds, the protocol table is applied and result.repKEState is returned. Otherwise control falls out to "return this", and the work already done on result is thrown away. Returning result at the end of that outer branch keeps it. I still need to read those methods in full to confirm that result already holds a meaningful change at that point. Tests should check several things. A copy keeps mIsKVExpectingClassifyClick. Applying a classifier the species lacks leaves the original's name unchanged and gives the result the default. An invalid MFISH state stays invalid after a gamma-only change. Both MFISH methods return a state that differs from this when the inner condition fails.